The MarkerInfo class and the code that uses it spell several identifiers wrong. The longitude field and its accessors read "Longtitede", and the address field and its accessors read "Adrress". The same kind of typo runs through the rest of the app: "Histroy", "Availabel", "Positon", "Remenber", "Frome". These names are hard to search for and easy to get wrong. They should be spelled correctly everywhere so the code reads cleanly. Runtime behaviour must not change, and that includes stored preference keys and layout resource IDs.

MarkerInfo holds a device's marker data. Its set-from-JSON method reads "device_id", "device_name", "latitude", "longitude", "mileage" and "data_time", and it resets status, fuel level and address to empty strings. Speed is set there too, but I won't change that. The longitude lives in mStringLongtitede, behind getStringLongtitede and setStringLongtitede. The address lives in mStringAdrress, behind getStringAdrress and setStringAdrress, and that setter's parameter is even spelled a third way, stringAdress. I'm renaming these to mStringLongitude, getStringLongitude, setStringLongitude, mStringAddress, getStringAddress and setStringAddress. The JSON keys and the parsing logic stay exactly as they are.

Because the accessors are public, every caller has to move with them. CustomWindowAdapter calls getStringLongtitede for the info window, and other callers probably exist and need a project-wide search. I'm keeping deprecated aliases out. This is an app and not a library, so nothing outside it depends on the old names, and aliases would keep the misspellings alive. I'll fix the same family elsewhere in the same pass: RESULT_CODE_HISTROY (still 100), QueryOnerDeviceStatusHistroy, setAvailabel/isAvailabel, setSelectedPositon, getFenceCircleFromeSharedPreferences, and MSG_SQL_LINK__ERROR (still 105).

Some things must stay as they are. The PREFS_IS_REMEMBER_PASSWORD constant gets a new name, but its string value "Is_Remenber_Password" does not change, because changing it would orphan the values users already have saved. Resource IDs like tv_marker_longtitude and EditText_histroy_route_date also keep their names, since renaming them would mean editing the layouts as well. A clean compile is the main check here. A small test should confirm that the longitude and address setters and getters round-trip their values, and that parsing JSON still fills longitude from the "longitude" key.